The view binding classes for several screens, including the ti no-privacy courses paper fragment, are written against helpers of unclear origin: an interface called RootBinding, a finder called ViewFinder2, and resource references spelled R$id and R$layout. These differ from the standard AndroidX view binding types and the normal R class that the rest of the Android tooling expects. The binding classes should use the standard view binding interface and child-view lookup, and refer to resources through the usual R class. Their behaviour must stay as it is: same views, same order, same failure on the first missing view.

In its current form, TiNoPrivacyCoursesPaperFragmentBinding implements RootBinding. It inflates R$layout.ti_no_privacy_courses_paper_fragment without attaching, then adds the root to the parent only when attachToParent is true. After that, bind looks up hint, tab_layout, title_bar and view_pager through ViewFinder2.findViewById, in that order. The first null lookup breaks out of the labelled missingId block with id still set to the missing view. The problem is the naming, not the logic. RootBinding, ViewFinder2 and the R$ nested-class spelling are nonstandard and unclear, and the sibling bindings use even less consistent finder names: findView in the CET word list binding and findChildViewById in the skin preview binding. These classes should fit the AndroidX view binding contract, which other code and tools can rely on.

My plan is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, and resource references will become R.id and R.layout from the module's own R import. I am not going to write a local replacement for ViewFinder2, because that would leave a second copy of the library helper in place. Rewriting bind to call rootView.findViewById directly would also drift from the standard generated shape, so I rule that out too. I am keeping the missingId labelled-block structure, the field order, and the casts as they are. This includes the TabLayout cast, which still throws ClassCastException if a view of some other class carries that ID.

One edge case needs a check. ViewBindings.findChildViewById walks the children of the given view. I need to confirm it finds the same views the old finders did, including nested ones, for all four IDs here and for the lookups in the other bindings. The tabLayoutContainer-as-root case in the VIP binding does not use the finder, so it is unaffected. The getRoot signature probably already matches ViewBinding's, but it still needs a look. The same migration has to cover the VIP rights binding, the CET word list binding and the CET skin preview binding. The build also needs the viewbinding artifact on the classpath for each module, and that needs checking.

A test should inflate the layout and assert that all four fields are non-null and that the root is a ConstraintLayout. It should also check that attachToParent true adds the root to the parent while false leaves it unattached. Finally, binding a view that lacks one ID should still throw and name that ID, which pins the first-missing-view behaviour.